The read result screen can crash when its results are shown again. The vocabulary result view may already belong to a parent when it is added to the result container, and Android then throws because a child already has a parent. The screen should show the vocabulary results every time without crashing.

In ReadResultFragment, the code parses each repeat entry with ParseXmlUtilss.parseWordsInfo, collects the results into vocabularyList, then adds vocabularyResultView to mViewHolder.linearLayoutReadOnlineTestResultContainer and binds the list. vocabularyResultView is probably kept as a field and reused, while the container may be rebuilt or the method may run more than once. In either case the view can still be attached to a parent when addView is called, and addView then throws an IllegalStateException. The fix is to check vocabularyResultView.getParent() before adding, and if it is set, cast it to ViewGroup and remove the view from it. I prefer this to creating a fresh view each time because it keeps the existing instance and its bindData flow unchanged. This needs the ViewGroup import. ListenResultFragment adds retellResultView in the same way, so it gets the same guard.

A test should show the result twice in a row, or after the fragment view is recreated. It should confirm there is no crash and that the view appears in the container exactly once with fresh data.